The login dialog's username and password fields are plain text inputs. The app has its own custom edit text widget, and these two fields should use it so they look and behave like the other inputs. A test should confirm that both fields are that widget.

Today the login dialog test in LoginManagerTest checks only a few things. It checks that the create-new-user and recover-password buttons are GONE. Then it casts login_dialog_user_edittext to EditText, sets text, and clicks the login button. Nothing checks which widget class backs the two input fields. The app's COIEditText lives in the customviews package, and the login fields probably don't use it yet. That likely means a change to the login dialog layout, or to whatever builds the dialog, and that still needs a look.

I'll add an assertion that both login_dialog_user_edittext and login_dialog_password_edittext are instances of COIEditText. The existing EditText cast should keep working, which depends on COIEditText extending EditText; I'll confirm that. The check goes right after the visibility checks, before any interaction, so a wrong widget class fails before the login flow runs.